The dialog bindings have names and fields that do not match the views they hold. The cancel/confirm dialog wires its buttons through fields called nameText and priceText on a DetailBinding, and other dialogs have the same mismatch. The binding classes and their fields should describe what each view actually is, so callers and tests can tell cancel from confirm at a glance.

At present CancelConfirmDialog builds a DetailBinding from the root ConstraintLayout plus the cancel, confirm, content and title views, in that order. It then attaches listener.onCancel to nameText and listener.onConfirm to priceText. The wiring works only because of constructor position, and a reader has to trace the argument order to learn that nameText is the cancel button. A test such as the account-cancellation flow in ProfileTest then clicks binding.nameText to mean "cancel", which reads like a bug. I am renaming the binding class rather than adding comments, because the fields are public and the names are the interface callers use.

I will rename DetailBinding to CancelConfirmBinding, with fields cancelBtn, confirmBtn, contentText and titleText in the same constructor order, so the call site keeps its argument order. The same cleanup applies to AddRecordDialog's binding and ProtocolDialog's binding, and to the activity field ProfileTest now reads as cancelAccountDialog. Every reference needs updating. Tests should click cancelBtn and confirmBtn and check that onCancel and onConfirm fire respectively.